In the body editing screen, the highlight bands and edit boxes for the arms come out wrong. The right arm's band is drawn using the left arm's angle and width, so it is tilted and sized incorrectly whenever the arms are not mirror images. The box edges taken from the right band are the ones next to the body, not the ones away from it. The horizontal/vertical check for the second forearm also looks at the wrong arm's slope. All three arm calculations should use the correct arm, so the overlays match the user's actual pose.

Today the right-arm band corners R1 onward are computed from `angle` and `width`. Those values were last set from the left shoulder and elbow, and the existing comment describes this reuse. That only works when both arms are at the same angle and length. In any other pose the right band is rotated and scaled to match the left arm. I'll recompute `angle` with atan of the right elbow-to-shoulder slope. I'll recompute `width` as 0.2 of the right upper arm's length, the same factor the left side appears to use, right before R1. Then I'll update the comment. Reusing the variables keeps the corner formulas unchanged. A vertical upper arm makes the slope divide by zero. atan of ±infinity still gives ±π/2, so this behaves like the left side does.

The box edges also pull from the wrong corners. `endX` takes the min of R1.x and R3.x, which are the right band's corners nearest the body. The box is meant to extend outward, matching how `startX` uses L2 and L4 on the left, so `endX` should come from R2 and R4. That is the pair on the other side of the band. I'll update the comment to say these are the edges away from the body.

Further down, `flagForearm2Horizontal` is decided from `slopeArmLeftL` even though `slopeArmLeftS` is computed just above it. The check should use `slopeArmLeftS`. Tests should use an asymmetric pose, with one arm raised and one down. They should check that the right band's corners follow the right arm's own direction, that `endX` sits on the outer side, and that the second forearm's flag follows its own slope.